The favourites screen no longer fits the code around it. The view model, list adapter, view binding and request objects have all moved to new names. The fragment still points at the old ones and at a go‑shopping click handler whose purpose is unclear. "Start shopping" should log its analytics event and take the user to the home page. The gift‑product warning and the size/length bottom sheet need a way to hand their answers back to this screen. The screen should build again and keep working as before: listing favourites, showing the empty state, showing the result count, paging and reacting to deletions.

The fragment today types its list adapter as the generic ActionAdapter and pushes data through updateList. It toggles views with hide(view) and show(view) helpers, reads viewModel.totalCount for the result message, and reaches the secondary button of the "successfully added" include as secondView. It registers pages with observeViewState. The view model side is being renamed around it: the request helpers become requestProduct, requestVariantOptions, requestDeleteFromFavorite, requestPostEntries and requestAllFavorites. Three of their DTOs now take the user from userSession.userEmail, and all of them use new field names. So the fragment has to follow the new surface or it will not compile.

For the adapter I want the concrete FavoriteProductAdapter, because what I need from it is submitList. I keep FavoriteProductAdapterProvider as the factory and cast its result rather than rewriting the provider, which other code probably relies on. If the provider ever returns something else, the cast fails the first time the lazy is touched. showProducts receives an ArrayList<*>, so handing it to submitList needs an unchecked cast to List<Nothing>. Erasure makes that harmless at runtime, but the items must really be the model the adapter binds, so I'll check that viewModel.favoriteProducts holds ProductUiModel‑like entries. The toList() copy stays, so later changes to the caller's list still don't reach the adapter until the next call.

The go‑shopping button is currently wired through k0_2 with a ButtonAnimator and the analytics helper, and what that class actually does is unclear. Rather than keep an opaque class alive, I'll make the behaviour explicit. The click records TalkBackAction.START_SHOPPING_BUTTON and navigates to R.id.homePageFragment through NavigationHelper with the fragment's nav controller. This drops the press animation for that one button. The back button and the secondary view keep FavoriteClickListener with their animators and their 0/1 discriminator. The local talkBackAction set to LOGIN_BUTTON is never used, so it goes too, along with the showErrorDialog import that nothing references.

The gift‑product alert and the size/length bottom sheet call back into this fragment by name. I'll expose two thin public entry points that delegate to GiftProductAlertHandler and SizeLengthSelectionHandler. This matches how the click, scroll and result listeners are already split out into their own classes. selectedProduct gets @JvmField so Java‑side collaborators can read and write it as a plain field. The deletion result listener now takes an extra argument; I pass 1 and need to confirm what that value selects in FavoriteResultListener. observeViewState becomes observe, fed a reference to FavoritePageStateHandler's invoke.

In showProducts the branch is on products.size > 0. A non‑empty list hides btnGoShopping and the empty message and shows the recycler and result text. An empty list does the opposite. I keep that split exactly and only switch to the extension‑style show() and hide(). The adapter stays fragment‑owned and lazy, so after view recreation it is reattached with its items intact. The paging listener is unchanged, and the "isFavoriteDeleted" listener stays tied to viewLifecycleOwner.

Tests should check six things. An empty list shows the go‑shopping button and empty message and hides the recycler and count. A non‑empty list does the reverse and fills the adapter with a copy. The count text uses totalResults. A go‑shopping click should log START_SHOPPING_BUTTON and navigate to the home destination. A fired "isFavoriteDeleted" result should still refresh the list, and both delegating entry points should reach their handlers with the variant code and size text passed through.